Several Robolectric test classes each define their own small private helper to read a TextView's text by id, and they differ only in name (shown, name, text). The tests should use one shared way to read displayed text, so the duplicate helpers and their now-unused imports go away and the assertions read the same everywhere.

In BillsTest, a private static shown(BillsActivity, int) casts findViewById to TextView and returns its text. The test checks nameText and chargeText after confirm_btn with it. CashoutTest has name(CashoutActivity), hardwired to R.id.nameText. DashboardTest has text(MainActivity, int). LoginTest has its own alertText(). All of these except alertText(), which waits for the alert and reads txtNotify from the dialog rather than the activity, do the same thing. I want BillsTest to call a shared text(activity, id) that the common base class (PayTest or AppTest) probably provides. Then shown and the android.widget.TextView import can be deleted.

The shared helper has to take any activity, not one subclass, and so it must be defined in the base class. That needs checking there. I keep the name text. DashboardTest already calls text(main, id), while shown(R.id.txtNotify) in the base class already means a different lookup, so reusing shown here would be confusing. The asserted strings stay the same: "Ngozi Okafor" and "₦100.00". So the existing bill-payment test itself shows that the shared helper reads the same value as the old private one. No new test is needed.